The call log screen never shows calls stored on the server. Asking for remote call logs does nothing, because no server fetch is ever started. Even if one were started, its result would be thrown away. Users see only local records, so call history is missing after a reinstall or on a new device.

Right now `executeGetCallLogsTask(true)` checks `getRemoteCalllogs && mTask == null` and then does nothing inside that branch. `mTask` stays null, and only the local sync path ever runs. I need to create a `GetCallLogsTask(true)` there, assign it to `mTask`, and execute it. The null guard then stops a second server fetch from starting while one is still running. In the task's success branch, the code clears SIP call logs from the DB and from ContentManager, then rebuilds the lists from `getLocalCallLogs()`. It never uses the server payload held in `mDataString`, so the wipe just empties the list. I'll call `CallLogUtils.parseJsonArray(mDataString, mMyNumber)` after the clears and before the local read. That way the server data replaces the old entries rather than being added on top.

`CallLogHistoryFragment` has the same empty branch and the same missing parse, so it gets the same fix. Its comment about the true flag also needs updating. I still need to check two things: where `mTask` is reset when the task finishes, and what happens when `mDataString` is empty or malformed. A test should confirm that one server fetch starts, and that its entries show up in both the all and missed lists without duplicates.